The public JSON-to-bean helpers in MJsonUtils name their class parameter `class1`. That is a meaningless name: it reads like a numbered leftover, says nothing about its role, and shows up in IDE hints and generated docs for anyone calling getJsonBean or the getCommonList overloads. I want the parameter to carry a conventional, readable name that makes clear it is the target bean type. This is a naming cleanup only. Signatures, parameter types and runtime behaviour must stay exactly as they are, so existing callers are unaffected.

Today getJsonBean takes `Class<T> class1` and a JSONObject. It creates an instance with `class1.newInstance()`, walks `class1.getDeclaredFields()`, and fills each field from the JSON key of the same name. The three getCommonList overloads each take `Class<T> class1`. One reads an array from the "data" key of a JSONObject. One takes a JSONArray directly. One parses a String into a JSONObject and passes it to the JSONObject overload. The first two forward `class1` to getJsonBean for each element. The name `class1` appears only because `class` is a reserved word. It tells a reader nothing, and it looks as if a `class2` should exist somewhere.

I'm renaming the parameter to `clazz`, the usual Java idiom for a Class parameter where `class` can't be used. `type` or `beanClass` would also work, but `clazz` is the most widely recognised and keeps the lines short. The rename is purely local to each method. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Overload resolution among the three getCommonList variants is untouched, because only names change and never types. I need to catch every use inside each body: the newInstance and getDeclaredFields calls in getJsonBean, the getJsonBean calls inside the two loops, and the delegation in the String overload. A missed one would fail to compile, so the compiler is my check.

Nothing else in the file has to change, and no other file should reference these parameter names. Existing tests of bean filling and list building should pass unchanged; no new test is needed beyond confirming the build and the current behaviour.